The moment module's "more options" bottom-sheet dialog no longer builds. The shared view and fragment helpers it relies on have been renamed, and the corner-rounding helper's parameters have new names. The dialog needs to compile again with no visible change: the same rounded top corners on the sheet, the same submit button background, and the same moment id read from its arguments.

Today `MoreOptionDialog` imports `setCornerBackground`, `setRoundedBackground` and `stringArgument` from the support `exts` package. Those names now mean different things or no longer exist. The helper that rounds the whole view is now `setRoundedBackground`. The per-corner one is `setRoundedBackgroundCorners`, and its arguments are `topLeft`, `topRight`, `colorRes` and `alpha` instead of `radiusTL`, `radiusTR`, `bgColor` and `bgAlpha`. The argument reader is `getStringArgument`. I could rename every call site, but with the old and new names overlapping that swap is easy to get wrong. Aliasing the imports back to the local names leaves the body as it reads today, including `stringArgument("key_moment")` and `setCornerBackground(R.color.color_f6, radius = 23)`.

Aliases don't rename parameters, so the named arguments in the per-corner call still have to use the new names. The sheet should still get 14 on its top-left and top-right corners, white, and alpha 255. I still need to check that the new helpers read radius units, colour resources and alpha the same way the old ones did. A check should confirm that the sheet's top corners are rounded, the submit button keeps its background, and the moment id still arrives. `InputCommentDialog` and the other callers move to the new API alongside this.